The config module registers its config data source, but nothing loads the app's configuration file into it. Consumers that resolve the data source then get no parsed configuration. The configuration should be read from the bundled config asset when the data source is registered.

Right now `registerDataSources` in `ConfigModule` only hands the `ConfigDataSource` object to the dependency container. Anything that later resolves it probably sees an unloaded state, because reading the asset needs an Android `Context` and this module never gets one. `UsecaseLibraryModule.appContext` holds the library's application context and is nullable. `PreferenseUtils` uses it the same way as a fallback. I can use it here without threading a context through `ConfigModule`'s constructor. That keeps the `DependencyContainer`-only signature, so nothing that builds the module has to change.

I'll keep the asset name, "fasttrack.json", in a private file-level constant next to the module. I'll call `ConfigDataSource.loadConfiguration(context, CONFIG_ASSET)` just before registration. If `appContext` is null, loading is skipped and the data source is still registered unloaded, same as today. Whether `loadConfiguration` itself handles a missing or malformed asset still needs a look. A test should check that registration with a context loads the file, and that registration with a null context does not fail.